The pro subscription screen cannot yet show recipe content, because its view model has no way to reach recipe data. Separately, the pro view models still take their account and help-bubble repositories from the app-level provider, while the data layer now has its own provider for those. The pro screens should get recipe data, and they should share the same account and help-bubble repositories the data layer uses.

Today ProVMFactory builds SubscribeProViewModel from four things: the app, plus the subscription, auth and account repos, all from IxlevexApp.getRepoProvider(). ProRecipeViewModel gets the subscription, help-bubble and account repos from that same provider. The subscription repo is gaining a pro-feature-state check and a chefs-collection call, and it reads the feature repo through DataInjector.repoProvider. That makes DataInjector the data layer's point of access. If the account repo and the help-bubble repo keep coming from the app provider, the view models could end up with different instances than the data layer holds. That is probably why I move those two lookups to DataInjector.getRepoProvider() while leaving the subscription and auth repos on the app provider for now.

SubscribeProViewModel also needs the recipe repo, which I still take from IxlevexApp, so its constructor has to gain a fifth parameter. Any other place that builds it, including tests, needs a look. I also need to confirm that DataInjector is set up before any factory call, or these lookups could fail at startup. A test should check that the factory builds both view models without error and that the account repo it passes is the same instance DataInjector hands out.